Every native ad adapter (Baidu, GDT, Toutiao, the template and draw express ones) finishes a load by hand in the same way. It sets status codes, sends the "04" report and fires load events. Some adapters keep a private copy of the failure steps and others write them out inline. Because of this, the success and failure sequences can drift from one adapter to another, and each new adapter has to copy them again. Every adapter should end a load with exactly the same status and event sequence as today, kept in one place, so the sequences stay consistent and adding an adapter is simpler.

Today each adapter ends a load on its own. FixedBaiduNativeAd has a private fail(AdError) that sets status 4 and, if a listener exists, sends AdEvent(2, error). Its onNativeLoad sets the data, then status 2, calls reportEvent("04"), sends AdEvent(1, FixedBaiduNativeAd.this) and finally sets status 3. FixedGDTNativeAd and FixedToutiaoNativeAd carry the same fail helper and the same success block. BaiduTemplate and TTDrawExpress write the failure steps inline, and TTDrawExpress also writes the success steps inline. The problem is not a wrong result. The same two sequences are simply copied in many places.

I am putting two protected methods on AbstractNativePlatform, loadFailed(AdError) and loaded(), because both the fixed and the express base classes probably inherit from it. That gives every adapter in both families access, whereas a helper on AbstractFixedNativePlatform alone would not reach the express ones. A shared static utility would need the listener, the status setter and reportEvent passed in, so an instance method is cleaner. Inside loaded() the event carries `this`. In the inner LoadListener of FixedBaiduNativeAd the old code passed FixedBaiduNativeAd.this, and calling the outer method gives the same object, so the event payload does not change. The order of operations must stay exactly the same: status 2, then the "04" report, then event 1, then status 3. The null-listener guard also has to stay. The data setter stays in each adapter and runs before loaded(), because only the adapter knows its own data type. After the move, the AdEvent import becomes unused in these files and can be dropped. Other subclasses may hold similar copies, and those still need a look.

For tests, I would pin down the success path. With a mock listener, a successful load should give status 2 while the event arrives, exactly one report of "04", an AdEvent of type 1 whose payload is the platform itself, and a final status of 3. A failure should leave status 4 and send type 2 with the error code passed in, such as 4001 when the arguments are invalid. Both paths must work without error when no listener is set.